The loading screen that hands off to the open screen is full of bare integer literals: the system UI visibility mask is 5894, the launch intent gets flags 268435456, 67108864, 8388608 and 16384, the key check compares against 4, and the delay is written out as 1500 even though a launchDelay field already holds that value. Nobody can tell at a glance what these numbers mean, and the hard-coded delay can silently drift from the field. I want this screen to read in terms of the named platform constants and its own delay field, with no change in behavior.

Right now hideSystemUi passes 5894 straight to setSystemUiVisibility. startOpenActivity adds four flags as raw numbers before putting a copy of the wallpaper list under "l1". The delayed launch posts launchIfStarted with a literal 1500 cast to long. onKeyDown returns false for any key code other than 4. Each number stands for a real Android constant. 5894 is the sum of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky system UI flags. The intent values are new task, clear top, exclude from recents and task on home. 4 is KEYCODE_BACK. Other screens in the project are being cleaned up the same way, for example back and home key codes, Color constants and Build.VERSION_CODES, so this screen should match.

I'll spell out the visibility mask as an OR of the six View flags rather than introduce a local constant, because naming each flag is the whole point. That means adding an android.view.View import. I'll keep the four separate addFlags calls instead of folding them into one expression, so each flag stays on its own readable line, and use the Intent constants. For the delay I'll pass launchDelay directly. It is a final int equal to 1500, and it widens to long in postDelayed, so the cast is no longer needed. The existing comments about cancelling the pending launch and the back key still describe the code correctly.

The edge case is getting the mask bits exactly right. A missing or extra flag would change immersive behavior without any compile error, so the OR has to total 5894. A test, or a quick assertion, should check that the combined View flags equal 5894 and that the intent's flags match the old sum. It should also check that only the back key reaches super.onKeyDown.